Each generated wrapper, starting with the one for BookingDetail, gets its Parcelable.Creator from a separately named class, BookingDetail$$Parcelable$1, so the way Android rebuilds the object is not readable from the wrapper itself. The wanted outcome is a creator defined inside the wrapper, where each top-level read clearly starts with empty identity tracking. Shared references should resolve only within one parcel.

Today CREATOR on BookingDetail$$Parcelable is an instance of BookingDetail$$Parcelable$1. That name is unclear, and the class sits outside the wrapper. So the contract Android depends on is implicit, in particular whether each createFromParcel begins with a fresh IdentityCollection. The writeToParcel path already passes a new IdentityCollection to write, and the read path should mirror it. I will define a static final nested creator. Its createFromParcel wraps read(parcel, new IdentityCollection()), and its newArray returns an array of the requested size. A Javadoc will say that identities resolve only within one parcel. I considered reusing one collection across calls, but that would let keys from an earlier parcel match objects in a later one.

The same rewrite goes into PassengerDocument, ClassOfService, Amount, CurrencyAmountValue, AssociatedTraveler, ApplicableFlight, AnonymousTraveler and probably every other wrapper. Whatever still refers to the old $1 classes needs a look afterwards. A test should round-trip a BookingDetail that holds a shared reference and check that it comes back as a single instance. It should then unparcel twice and confirm the results share no instances. It should also check that newArray returns the size asked for.